The special-order list adapter no longer reads well or builds cleanly. Its colour, string, time-formatting and activity-launch calls go through one-letter helpers from an unclear package, so nobody can tell what `u.a`, `o1.a`, `k1.S0` or `a.I0` do. Several calls to the title view, button binder and router also no longer line up with the APIs those components expose. I want the adapter to use clearly named utility calls and the current component APIs, in step with the check, sc and fire list adapters. The list must keep the same colours, time text, countdown tags and navigation.

Today the adapter binds three kinds of rows: sync rows, empty rows and plan records. For colours it calls `u.a(R.color...)`. For resource strings it uses `o1.a().getString(...)`. The planned-duration text is built from `k1.S0`, `k1.O` and `k1.h(k1.O0(...))`, and the offline list is opened with `a.I0(SpecialOfflineOrderListActivity::class.java)`. These names say nothing about what they do. The check, sc and fire adapters are moving to the blankj utilcode classes, so I'm bringing this one along with them. That means `ColorUtils.getColor`, `Utils.getApp()`, `TimeUtils.millis2String` with `getSafeDateFormat("MM-dd HH:mm")`, `TimeUtils.getChineseWeek(TimeUtils.millis2Date(...))`, and `ActivityUtils.startActivity`. The duration text should still read start, then 至, then end, then the weekday in brackets.

The title view is written to through Kotlin property syntax: `orderTitle`, `orderTag`, `drawCountdownTag`, `drawOverTimeTag`, `timeCountDownColor` and `orderTimeTag`. The sibling adapters call explicit setters such as `setOrderTitle` and `setOrderTag`, so I'll do the same here for every tag assignment. That covers the tab fallback branch, the states 3, 4 and 5 branch, and the start-time and end-time countdown branches. It's mechanical, but I have to keep each true/false pair exactly as it is. Otherwise a recycled row could keep a stale countdown or overtime tag, and the comments here say that must not happen.

There's one real bug. In the tab 1 button setup, the `btnFirst` click lambda passes `it[0].id` to `onBtnClick`. Inside `setOnClickListener`, `it` is the clicked View, not the order list, so it shadows the outer list. I'll read the id from `recordsBean.orderList!![0].id`. The enclosing `let` has already confirmed that list is present and non-empty, so the `!!` can't fail there.

The other renames are `OrderButtonBinder.bindOrderButtons` to `bind`, and the router calls to `OrderRouter.openQmOrderFinish`. The router change affects both the in-progress tap and the states 3, 4 and 5 taps. The states 3 to 5 comment says those open the detail page with `false` as the third argument. Before relying on this I need to check that `openQmOrderFinish` gives that result for finished or closed orders, and not only for the processing case. The expired-order branch is unchanged: it shows the toast and posts to `LiveBus` before returning. The `Utils.getApp()` string lookups for upload and continue upload stay comparisons against the same resources, so the sync row still only matches localized text from this app.

Edge cases are small. `ColorUtils.getColor(R.color.transparent)` should still give a fully transparent background. `getSafeDateFormat` caches formatters per thread, which is fine for bind on the main thread. The countdown callbacks still call `notifyItemChanged(position)` with the position captured at bind time. When the end time has already passed, the row shows overtime and no countdown is started, so nothing is rescheduled. Other modules change the same way, and any leftover `f.f.a.c` imports elsewhere should be caught by the build.

A test should check the following. The planned-duration string for known start and end millis has the "MM-dd HH:mm至MM-dd HH:mm(weekday)" shape. Tabs other than 0, 1 and 2 clear both tags. States 3 to 5 also clear both tags. An end time at or below zero sets both the countdown and overtime tags. An end time within 60 * 60 * 1000 ms shows the countdown but not overtime. A tab 1 `btnFirst` click passes the first order's id, not something taken from the View.